The activity screens have drifted into confusing, noisy code that makes them harder to maintain. In the zip screen, the InterstitialAdManager field is named as if it picks paths, and the ad-closed callback's string argument is called a path even though it has nothing to do with one. Several views are fetched with redundant casts. Some types are written fully qualified when the short name would do. A size string carries a throwaway name. The same habits show up in the other file-category activities. I want these screens to read clearly and consistently, with no change in behaviour, so the next person touching them isn't misled.

In the zip activity, the InterstitialAdManager instance is stored in a field called pathChooser. Its constructor takes a lambda whose parameter is pathChoosen, and that lambda forwards to launchPendingIntent(String path). The Javadoc already admits the path argument plays no part. The method only starts launchIntent when it is non-null. So the name on the field and the name on the argument both claim a role that neither one has. Anyone reading the code would assume the ad manager resolves a file path and hands it back. It does not.

The fix for that is purely a naming change. I'll call the field adManager. I'll call the callback argument flag in the lambda, in launchPendingIntent, and in its doc comment, so the comment still says the argument is ignored. The sibling activities have the same problem under other names: pathOpener in the documents screen, helper in the music screen, and an id or placementId parameter on their callbacks. I'll give them all the same names, so the one concept reads the same everywhere. I'm not removing the unused parameter. The listener interface's signature presumably requires a String, and changing that interface reaches beyond these screens. I'd rather keep this pass free of behavioural and API changes.

The rest is cleanup of the same kind. Every findViewById call cast to RelativeLayout, TextView, EditText or Button can drop the cast. The generic return type infers the target from the declared variable, and that is already relied on elsewhere, for bottomBar and gridView. The fully qualified android.content.ClipData and android.app.AlertDialog declarations can use the short names. ClipData is already used unqualified on the right-hand side of the same statement, so that import is clearly present. For AlertDialog I need to confirm that the short name resolves to android.app.AlertDialog and not the support or appcompat class. Otherwise the value returned by create() won't match the declared type, and compilation will break. The properties dialog's size1 becomes sizeLabel, which says what it holds. The arithmetic deciding between " Mb" and " Kb" stays exactly as it is.

The other activities get the matching treatment. In the music screen, the magic 1 passed to setFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which the adjacent comment already identifies as the same value. In the APK screen, the literal 1 passed as a Toast duration becomes Toast.LENGTH_LONG, which is also 1. Both replacements are value-identical, so behaviour holds.

A few edge cases are worth keeping in mind. The ad-closed flow must still start the pending intent only when it's non-null, and must ignore the string. The copy and cut clipboard text must keep the "1>" and "2>" prefixes followed by the path list. The dialog window setup, with its animation and transparent background, must be untouched. A rename slip could leave a dangling reference to the old field name somewhere else in the class. The compiler will catch that, so a full build across all these activities is the first check.

For tests, there is little new logic to pin, but the behaviour that must not move is worth locking down. Closing the ad should launch launchIntent when set and do nothing when it's null. The clipboard text for copy and move should keep its marker and path layout. The properties dialog should show "0 Kb" for files under 1024 bytes and switch to Mb at 1024 KB. An instrumentation check that the delete, rename and properties dialogs still inflate and find their views would cover the removed casts.